Across the REST request classes, the `HttpMethod` that `setEndpoint` receives, and the shared field on `BaseRequest` that stores it, are named `callback`. That misleads anyone reading or overriding these methods into thinking a listener is involved. The parameter and field should be named for what they hold, consistently in every subclass.

In `GcmTokenRequest.setEndpoint`, the last argument is an `HttpMethod` but is called `callback`. It is stored into the inherited `callback` field declared on `BaseRequest`. The name suggests a listener, while `BaseRequest` already keeps a separate `listener` for outcomes, so the naming is actively confusing. Renaming only the parameter here would leave the field mismatched. The field is package-private and assigned directly by several subclasses: `MessageRequest`, `MessagesRequest`, `UserProfileUpdateRequest` and `DeleteMessageRequest`. So I rename the field on `BaseRequest` to `httpMethod`, along with its assignments in `setEndpoint` and in the reset that nulls it.

Every override and super call then uses `httpMethod` too, including `MessageImageRequest`, whose parameter was `requestCallback`. The class Javadoc and the syntax-error comment in `BaseRequest` also need the new name. Behaviour stays identical, since this is purely a rename. Any other code that reads the old field still needs a search and the same rename, because a missed reference should show up as a compile error. A test could check that after `setEndpoint` the stored method equals the one passed in, and that the reset clears it.